Several small getter methods in this component declare a local variable, assign a cast lookup result to it, and return it on the next line. This pattern repeats across related classes and adds noise. The helpers should return their results directly, with exactly the same behavior.

In this class, getControlObjectElement, getConfigsElem and getViewTextElem each store a cast result in a throwaway local (object or result) and return it on the next line. Nothing else reads those locals, so they only add lines. Static analysis tools flag this "assign then immediately return" form. The same pattern turns up in ControlPageManageComponent, TextTemplateFactory, TemplateDatabase and the ConfigDJHTML control param classes, so I'm cleaning them together for consistency.

The fix is to return the cast expression directly. The casts, the lookups and the evaluation order stay identical. In getControlObjectElement the size check and the null in the else branch stay. In getViewTextElem, get(0) on an empty list still throws as before, and getConfigsElem still returns whatever item(0) yields, cast to Element. Because behavior doesn't change, no new test is needed. Compiling and running the existing page rendering paths should be enough to confirm nothing shifted.